In the native 我的收藏 and 浏览记录 lists, a tab with nothing in it shows its empty message (暂无收藏 / 暂无浏览记录) down at the foot of the screen instead of over the list where the rows would be. This happens on the 视频 and 租房 tabs, and on 新房 before anything has been viewed, and it looks broken. The message should sit at the top of the list area. Separately, asking to collect a house that doesn't exist should be refused and leave no favourite behind. Today the tests check neither of these.

Today `nativeListsShowCollectedAndViewedHousesWithPrices` checks one thing about the empty state. On each list's 视频 tab, the page's texts must contain the right empty message. That passes wherever the message is drawn, so a message at the bottom of the screen, far below the empty `recycleview`, counts as correct. The placement fault probably comes from how the list pages lay out `ll_empty` next to the list. That part of the fix belongs in the pages' layouts or fragments, and I still need to look at them. In this test class my job is to pin the behaviour down.

I'll add a small helper that takes the current page and finds `ll_empty` and `recycleview`. It reads both on-screen positions and asserts three things: the empty view is shown, its top is at or below the list's top, and its top is above the list's top plus the list's height. Checking the text alone misses the bug, and requiring an exact equal top would be too brittle against padding. So I use a range bounded by the list's own extent. The failure message should print both y positions and the list height, so a failing run shows how far off it is. I'll run the helper on the 视频 and 租房 tabs of both routes inside the existing loop. I'll also open `/setting/browse_record` and check 新房 at the very start, before any house has been viewed. That is the only moment that tab is empty.

The collect case has no UI path, because there's no screen for a house that doesn't exist. So I'll call `DefautService.likeattitude` through `RetrofitManager` with the same map the lists' 收藏 sends: the logged-in uid, city bj, house_type 1 and an id that no house has. The call must throw a retrofit `HttpException` with code 404, and the test must fail if it returns normally. After that, `written("collect")` must still be empty, so the refusal leaves nothing stored. Whoever serves that endpoint probably has to change to check that the house exists. The app is expected to show 收藏失败 in this case, but that belongs to the app side.

Order matters here. The empty-新房 and collect checks have to come before the flow that collects and views 朝阳金茂府, or the lists wouldn't be empty and `collect` wouldn't be clean. I'll update the test's doc comment to describe the new expectations.